The base activity that hosts the tab fragments leans on helpers whose names say nothing: one-letter or three-letter classes and methods all called "a". Nobody can tell from a call site what is being set up: unit preference, screen metrics, colours, speech, the exit hint, or the conversion of intent extras to JSON. The helpers should carry descriptive names that match what they do, used the same way across the activities that share them. The activity's behaviour must not change.

In onCreate, after super.onCreate, the activity calls a run of helpers that each take the activity: bym.a, cbd.a, byl.a, then byn.a. It then turns the intent extras into the JSONObject d through android.support.v4.b.a and falls back to an empty object when that yields null. Elsewhere the activity fetches fragments by id through the fragment manager's bare "a", gets the speech singleton through byn.a() when the voice-check request 65001 returns, and shows the exit hint with b.a when two back presses are more than 1000 ms apart. None of these names says what it does, and "a" is overloaded on several types, so reading or changing this code means chasing every call.

I am giving each helper a descriptive name and keeping every call in place. The fragment lookup becomes findFragmentById. The speech singleton becomes SpeechManager, with getInstance and init. The setup calls become UnitConverter.loadUnitPreference, ScreenUtils.refreshMetrics and ThemeColors.loadColors. The static helper class becomes AppHelper, with showMessage and toJson. The order of the setup calls, the null fallback for d, the 1000 ms window and the switch on resultCode all stay as they are. I am not merging or reordering anything, because the base class bsu runs setup before its own super.onCreate, and the timing of those calls is probably deliberate.

Other classes have to move with this one. bsu gets the same names and its fragment accessor now returns Fragment, and the playlist server activity uses ThemeColors, ScreenUtils and AppHelper. Every remaining caller of the old names still needs a look so the project builds. Tests should check four things. Missing extras still leave d as an empty JSONObject. A first back press shows the exit hint instead of finishing. A failed voice check reports false with no voice lists. Looking up an absent fragment id gives null without crashing.